The view binding classes, starting with PolicyToolBinding for activity_policy_tool, look up their child views through an unclearly named helper, OooO0O0_2.OooO00o, in package o0ooOO0. Nobody can tell what that call does without digging into it. Readers and maintainers want these bindings to use the standard AndroidX view-binding lookup instead. Each bind method should keep its current required-view checks and missing-id behaviour, and the code should read like ordinary binding code.

Today PolicyToolBinding.bind looks up backIv, include_title, layout_padding, title_tv and webview with OooO0O0_2.OooO00o(rootView, id). It checks each result for null and breaks out of the missingId block on the first missing view. The assignment types each result, so a view of the wrong type under an id would fail with a cast error, not a null. The helper seems to be a generic typed find-by-id, but its name says nothing. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root and an id and returns a typed child or null. So I can swap the calls one for one, along with the import, and keep the lookup order and null checks as they are.

The same helper shows up in WannianliBinding, LightBinding, Md5Binding, ScreenTestBinding, MyBinding and probably other bindings, so I am changing all of them together. Once nothing references the o0ooOO0 helper it may be removable, but I still need to check for remaining callers. I also need to confirm that the androidx viewbinding artifact is on the classpath. One edge case is that title_tv sits inside include_title. That is fine only if findChildViewById searches the whole subtree and not just direct children, which I should check. A test should inflate activity_policy_tool and assert that bind succeeds. It should also assert that bind fails when any one of the required ids is missing.